The USB communicator's interface-toggle control transfer uses recipient constants that Android's UsbConstants does not provide, so the USB module does not build. It should build again while sending the same standard SET_INTERFACE request addressed to the interface.

When communication is toggled, the communicator builds its controlTransfer request type by ORing USB_TYPE_STANDARD, USB_DIR_OUT and the recipient bits, then sends SET_INTERFACE with enable?1:0 and the interfaceId. The recipient part names UsbConstants.USB_RECIP_INTERFACE and UsbConstants.USB_RECIP_DEVICE, but the framework class has no such fields. The reference is simply unresolved. The fix is to declare the two recipient values myself, with a short comment saying why: device is 0x00 and interface is 0x01, taken from the low five bits of bmRequestType.

I could put a bare 0x01 at the call site instead. Named constants keep the expression readable, though, and they leave the ORed shape alone. ORing device with interface still gives the interface recipient, which is right for SET_INTERFACE. The duplicated USB_TYPE_STANDARD is harmless, so I'm not touching anything else in the call. A check should confirm that the request type comes out as out, standard, interface, probably 0x01. It should also confirm that the value and index arguments stay unchanged. I still need to search the project for any other use of these missing UsbConstants fields.